In GameUpdateUtil, several of the language-pack label fields (labFreeGet, labUpdateContent, labUpdateNotice, labDownloadContinue, labDownloadCancel, labDonwloadFinish, labCancel) end their declarations with a stray double semicolon. This is harmless but sloppy and distracts readers. Clean these declarations up so they match the neighbouring fields.

Seven of the string label fields in the language-pack block of GameUpdateUtil are initialised to an empty string and then closed with two semicolons. The second one is an empty declaration that Java accepts at class-body level, so nothing fails. It is still noise, and lint tools may flag it. The fields that follow, starting with labDownloadStart, already use a single semicolon, so the block reads inconsistently.

The fix is to drop the extra semicolon on each of those seven lines and leave the names, types and initial values untouched. That includes the misspelled labDonwloadFinish. It is unclear whether other code refers to it by that spelling, so renaming it belongs in a separate, deliberate change. Behaviour does not change, so no new test is needed. A clean compile is enough, and existing tests should still pass.